When Spawner Protect is storing spawners in the ender chest and both the inventory and the ender chest are full, the module gets stuck. It opens the chest, moves nothing, closes it, and opens it again on every tick, so it never mines the remaining spawners and the protection never finishes. A full ender chest should instead leave the remaining spawners to plain mining. The module should keep breaking spawners and still reach the end of the protection, with its final deposit attempt and disconnect.

In the mining step, once a spawner is in reach, the code checks storeInEChest. If the player inventory has no free slot (method_7376 returns -1), still holds spawner items, and an ender chest is available, it sets finalDeposit to false and calls startOpenEChest. The deposit step shift-clicks every spawner from the player slots into the chest, closes the screen and resumes mining. When the chest has no room, the shift-clicks move nothing. The inventory is still full, so the next mining tick opens the chest again. That loops forever, and the remaining spawners are never broken.

I plan to track whether the last deposit actually stored anything. I'll count spawner items before and after the shift-click loop, and set a flag when the count doesn't change. The mid-mining reopen condition will skip the chest while that flag is set. Then mining goes on, and the drops simply stay on the ground. The final deposit path stays as it is, so at the end we still try once and then finish. The flag must be reset when a new trigger starts, so a later run tries the chest again. Comparing counts is simpler than checking the chest's free slots, and it also covers partial failures. A test should fill both the chest and the inventory, leaving one inventory slot free, then let a stranger come near. It should assert exactly two breaks, exactly two chest openings (one when the inventory fills, one at the end), and that the disconnect screen still shows the reason.